Toast calls across the app pass a bare 0 as the duration to SingleToast, for example in the order-removal dialog. Nothing in a call like that says it means the short display length. The duration should be stated by its named Android meaning so readers and reviewers don't have to look up what 0 stands for.

In the order-removal flow, the code calls listener.onClick(view), then orderInfoManager.remove(orderInfoId), then SingleToast.showToastResId(R.string.order_removed, 0). The literal 0 is Android's short toast duration, but nothing at the call site says so. The same pattern appears in ProfileActivity's server-error toasts, CnvProductCardStateHolder's dislike-failure toasts, MyPageFragment's connect-message observer and UserAccountBodyCancelCoroutine. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each of those files.

I could add a helper in SingleToast that defaults the duration. I'd rather keep the existing signature and just name the platform constant, because that touches less and still lets a caller pick LENGTH_LONG. LENGTH_SHORT equals 0, so behaviour is unchanged: same message, same duration, same call order. Since nothing behaves differently, there is nothing new for a test to pin. What's left is a search for any remaining literal-0 SingleToast calls in the files I haven't opened yet.